The pull-to-refresh handler that RefreshView installs is written against unclear single-letter types and methods instead of the pull-to-refresh library's public handler interface. Because of this, RefreshView cannot build and register it through the library's normal API. It should implement the library's real handler contract, so that pull checks and refresh start work again.

Today RefreshHandlerAdapter implements `in.srain.cube.views.ptr.f`, and it is unclear what that type is. It overrides `a(View)` for the "can refresh" check and `a()` for the refresh start. When no state listener is set, it falls back to `in.srain.cube.views.ptr.b_2.b(rootView)`. RefreshView is moving to the library's named calls, such as `setPtrHandler`, `setHeaderView` and `addPtrUIHandler`, so the adapter has to implement `PtrHandler` with `checkCanDoRefresh(PtrFrameLayout, View, View)` and `onRefreshBegin(PtrFrameLayout)`. I prefer this over keeping the odd names behind a wrapper, because a wrapper would hide the real contract.

The logic itself stays as it is. If `stateListener` is non-null, its `canRefresh(rootView)` answer decides. Otherwise I use `PtrDefaultHandler.checkContentCanBePulledDown`, which needs the frame and header that the new signature supplies. `onRefreshBegin` forwards to `refreshListener.onRefresh()` only when a listener is set. The field types in RefreshView change to `RefreshChecker` and `RefreshCallback`, and I still need to check that those declare `canRefresh` and `onRefresh`. A test should cover three cases: with no checker, pull is allowed only when the content is at its top; with a checker, its answer wins; and starting a refresh with no callback does not throw.